The helper classes for number parsing, dp-to-pixel conversion and calling script handlers have moved out of WidgetUtils into app.util. The page API for reaching the header bar, the tab state and the top-left container has also been renamed. PopupComponent still uses the old paths and the old parent interface, so it no longer builds. It should be ported to the current APIs without any change in behaviour. Popups must still apply offsets and shadows, pick the same anchor view, land at the same positions and fire onclose on every dismissal.

PopupComponent reaches every utility through WidgetUtils: it calls WidgetUtils.AppUtils.parseInt for offset-x and offset-y, and WidgetUtils.AppUtils.dpToPxInt for the shadow margin, the shadow offsets, the 220 dp popup width and every coordinate in showPopup. The dismiss listener fires onclose through WidgetUtils.JsBridgeHelper.callFunction. The class implements ComponentParent. For the anchor it goes through page.getHeader(): getHeaderBar(), getTopLeftContainer() and getView(), plus page.getTabBar() and anchor.getHeader().getHeaderBar(). Those paths no longer match the rest of the project, so this file stops compiling.

The sibling classes (PathMenu, PagerComponent, BadgeTextComponent) are being moved the same way. They import app.util.AppUtils and app.util.JsBridgeHelper and call the methods directly. PathMenu also switches from ComponentParent to ChildContainer2 and takes XmlWidget in addChild. I will follow the same pattern here: add the two imports, drop the WidgetUtils. prefix on AppUtils and JsBridgeHelper, and implement ChildContainer2. WidgetUtils.ColorUtils.parseColor is not part of this move, so it stays as it is. I am not adding wrappers or a forwarding shim in WidgetUtils. The other components already call the app.util classes directly, and mixing both styles would only spread the confusion.

The page-level calls need more care. The header bar now comes from page.getNavigator().getHeader() and is typed NavigationBar, not HeaderBar. The fallback top-left container comes from getNavigator().getBody(), still typed TopLeftContainer. The view used as the window token for CENTER gravity, and for the no-anchor path, is now getNavigator().getView(). Where the code used to check page.getTabBar() != null before switching to the anchor's header, I will check page.getLoader() != null and read anchor.getTabPage().getHeader(). The anchor null check stays. I still need to confirm that getLoader is the right counterpart of the old tab-bar test. If it is non-null in cases where the old tab bar was null, popups on pages without tabs would anchor to the wrong header. The getTabPage().getHeader() chain on the anchor also probably needs a look for nulls.

Everything else should stay the same. Offsets are still stored in dp and converted only in showPopup. Top placements start at the anchor's window y plus its measured height, plus offsetY in pixels. Bottom gravities use the offsets alone, with y negated and x also negated for the right-aligned one. CENTER uses the page navigator view only as a token. With no anchor view, the popup is placed by gravity with zero offsets. Shadow parsing still splits "shadow-color" and "shadow-offset" on a space and still expects integer dp values. I am leaving its handling of malformed input unchanged here.

Outside this file, the remaining components that still use WidgetUtils.AppUtils or WidgetUtils.JsBridgeHelper, or implement ComponentParent, have to move too. If any subclass of PopupComponent overrides addChild with the old Component parameter, it must change to XmlWidget, as PathMenu does.

A test should pin down the layout numbers. With an anchor at y 48 px, 56 px tall, offsetY 4 dp and density 2.0, a top placement lands at y 112 px. Bottom-right gets both offsets negated. The no-anchor case shows at gravity with 0, 0. The popup width is 220 dp in pixels. onclose should fire once for each dismissal, whether it comes from hide, a touch outside or the back key. The anchor choice needs both cases covered: with the loader present and an anchor set, the anchor's tab page header is used; otherwise the page navigator header, falling back to the navigator body.